The native ad loader's load callback and its show path do not line up with the shared ad-source base class. The loader should store the wrapped native ad where the base class expects it and show through the common path. Otherwise native ads may not display or report consistently across sources.

On a successful load, the loader takes the first ad from the returned list and reports its media extra info. It then wraps it in a CsjNativeAdWrapper and assigns that to a loader-specific nativeAdWrapper field. Its show(Activity) calls showInActivity(activity). The other loaders that are changing alongside it, such as DrawFeedAdLoader and NativeUnifiedAdLoader, are converging on a shared adWrapper field and a showAdInternal() call. I want this loader to follow the same convention, so the base class's common show and destroy logic finds the wrapper without per-loader glue.

So I assign the wrapper to adWrapper and have show call showAdInternal(). That means the activity argument is no longer forwarded. DrawFeedAdLoader sets the activity for app downloads before showing, so it still needs a look whether this loader needs an equivalent. Any remaining reads of nativeAdWrapper in the file also need to move to adWrapper. A test should check that after onAdLoaded the base class sees a non-null adWrapper, and that show reaches showAdInternal.